The code that writes and reads the application settings is littered with explicit casts on every setting it fetches, such as the depot, bank, cash nominal, the various printers, the back-office flag and the POD device. These casts no longer do anything, and they make the code noisy and earn redundant-cast warnings. I want this code tidied so each setting is read through its own declared type, with no casts. Saving and loading must behave exactly as they do now and produce the same property file contents. The point is a cleaner build and easier reading.

The save routine builds a Properties object by reading each setting holder in turn. It reads DEPOT, BANK, CASH, the printer holders (PRINTER, INVOICE_PRINTER, DEFAULT_PRINTER, RECEIPT, TILL_DRAWER, LABEL_PRINTER), BACK_OFFICE, POD_DEVICE and the WINDOWS_* printer holders. Each call to getValue() is cast to a concrete type such as Depot, BankAccounts, Nominal, Prynter, Boolean or AndroidDevice before the code stores a code, id or device name under the holder's key. On the load side, CASH.setValue wraps Nominal.findbyPK(value) in a cast to Nominal with an extra pair of parentheses.

I'm not touching any other source file, so every one of these casts has to be removable without breaking the build. That only works if getValue() already returns the element type. The holders are probably parameterised per setting, and findbyPK probably already returns a Nominal. So the casts are leftovers: they add no type information, they are the kind of thing that raises redundant-cast warnings, and they make it look as if these values could be something unexpected at run time. Taking them out lets the declared holder type carry the meaning and makes any future type mismatch a compile error rather than a silent cast.

I could have left the casts and suppressed the warnings, or changed the local variables to var-style or Object declarations. Neither is better. Suppression keeps the noise, and loosening the locals throws away the typing the holders already give. Removing only the casts is the smallest edit, and the declarations themselves stay as they are.

Behaviour should not move at all, and I want to check the awkward spots. A null depot still makes the routine throw the ApplicationException "You must select a valid depot!" before anything is written, as the comment there says. The nullable holders still take their null branches as before. BACK_OFFICE is still unboxed in the if test. The existing comment relies on loadProperties always assigning it a Boolean, and dropping the cast does not change that dependency either way. The Windows printers are still stored by getDevice() rather than getCod(), since their Prynter code is always 0. In the CASH load, an empty catch of JDataNotFoundException still leaves CASH untouched when the nominal is missing.

I should still confirm in the project that each holder's type argument matches the local it is assigned to. For example, BANK must be typed for BankAccounts, POD_DEVICE for AndroidDevice, and BACK_OFFICE for Boolean. Otherwise the build will complain at those lines instead of at run time. It is also worth a quick look at whether other load paths in this class carry the same redundant casts around findbyPK or setValue. If they do, they deserve the same treatment for consistency, but only where the types line up.

For tests, the useful thing to pin is a round trip. Set a depot, bank, cash nominal, a few Prynter values including Windows ones, a POD device and the back-office flag, then save, reload and compare. The written keys should carry the same codes, ids and device strings, and empty strings where a value is null. A test with a null depot should still get the ApplicationException. A clean compile with no new warnings in this class is the other check.